TourState calls Midlet's random-number helper by a name that Midlet probably no longer offers, so the game does not build and cannot be started in the headless tests. Tour setup and match results should draw random values exactly as they do today.

In TourState, setup draws the city id of each of the seven other slots with Midlet.randomRange(0, 7), then steps forward modulo 8 until it finds an id not already used. Each cost comes from randomRange(50, 100). A match is decided by comparing randomRange(0, costs[i]) with randomRange(0, costs[j]). If the first is strictly greater, eA is 3 and eB is 1. Other files are being brought in line with Midlet's and KeyMapper's current member names, such as qSoundOn and SOFT_KEY_LEFT. So I will call Midlet.rnd here rather than add a randomRange alias to Midlet, which would leave two names for one helper.

The arguments and their order must stay as they are. Whether the upper bound is inclusive decides whether city id 7 can be drawn first and how often ties fall to the else branch, so I still need to check that rnd's bounds match randomRange's. I should search the project for any other randomRange callers. A test should build the project, start a tour, and check three things: the eight city ids are distinct and within 0 to 7, every cost is within 50 to 100, and a decided match still awards 3 and 1.